The notification agreement LiveData is also fed with user-agreement values, so observers of the notification agreement can receive the wrong object. After returning from the system settings, the switches should show the server's state, and a failed reload should offer a way out.

Today `getNotificationAgreement` returns `notificationAgreement`. That same LiveData is also where `UserAgreementsSuccessCollector`, `UserAgreementsObserver` and `UserAgreementsCollector` post their `UserAgreements`. `ValueEmitter` reads from it too. `updatePushPermission` calls both `fetchUserAgreements` and `fetchNotificationAgreement`, and both probably race into that one LiveData. So whichever posts last decides what the notification switch observes. The fix is to give user agreements their own stream: the collectors post to `mutableAgreements`, and `ValueEmitter` reads `agreements`.

The getter then returns `saveResult`, which carries the agreement together with the state of its last change, as posted by the load and the flips. `updatePushPermission` still records `pushPermission`, then goes through `saveNotificationAgreement(onFinish)`. That way a failed reload carries `onFinish` as its action rather than failing silently. I rename the fields and replace the two fetches with one call, because a single path is what produces that state. The new fields still need declaring, and every observer of `getNotificationAgreement` needs a look for the changed payload type. `ValueEmitter` still emits null. Tests should pin down that collector posts never reach `saveResult`, and that a failing reload exposes `onFinish`.